The check that decides whether a file is still needed by an unsent draft reads drafts through the old draft database helper, with no account filter. It should use the current draft storage and consider only the signed-in user's drafts. Then file cleanup matches that user's real drafts.

Today `isHoldOn(File)` builds a `DraftsDatabaseManager` from `App.getInstance()` and calls `queryAll()` with no arguments. If the result is empty it returns false. Otherwise it goes on to compare the moments against the file. That call has no notion of which account owns a draft. The project's newer draft access class, `DraftDao`, takes the user id in `queryAll`. So I switch this helper to `new DraftDao(App.getInstance())` and pass `UserManager.get().getUid()`. That keeps the file check on the same storage and user scoping as the rest of the draft code. The empty check and the matching logic after it stay as they are.

`UserManager` is referenced here without an import I'm adding. I still need to confirm it resolves from this file's package or existing imports. I also need to check what `getUid()` returns when nobody is signed in, and how `queryAll` treats a null or empty uid. A test should pin down that a file referenced only by another user's draft is not reported as held.